The auth view model still depends on our hand-rolled token response type, while authentication is moving to the Auth0 Android SDK. The view model should consume the SDK's credentials result and keep exposing the same access-token string to observers, so the old custom auth layer can be retired.

Right now AuthViewModel asks AuthenticationClient whether credentials are valid by calling hasValidCredentials() as a function. If they are, it refreshes them and maps the resulting TokenResponse to a string through extractToken, which falls back to "" when accessToken is null. Because the client is being rebuilt around Auth0, refreshCredentials probably now emits com.auth0.android.result.Credentials, and the validity check is now a property. So the view model has to follow the client: import Credentials, drop the app.auth.TokenResponse import, and read hasValidCredentials as a property. I could wrap Credentials back into TokenResponse inside the client, but that would keep a type we are trying to get rid of.

The "" fallback should stay exactly as it is. That keeps the documented contract that observers get "" for no credentials, an empty or failed refresh, or a null token. I still need to check whether Credentials.accessToken is nullable in the SDK version we use, because if it is not, the elvis is redundant but harmless. Tests should pin down that a valid refresh publishes the access token, a failure publishes "", and that no refresh is attempted when hasValidCredentials is false.